In the item-good binding's executeBindings, the local that holds the value read from viewModel.select is called viewModelSelectBoolean1. The name tells a reader nothing about what it means, and the trailing "1" suggests there is a sibling variable when there is none. We want this local, and similar opaque names in neighbouring binding classes, renamed to say what they hold. Behaviour must stay exactly the same. This matters because the binding code is hard to read and review.

Today executeBindings declares viewModelSelectBoolean1 as false. When viewModel.select is non-null, it fills the local from viewModelSelect.get(). The same boolean then does several jobs. Under the 0x7 dirty-flag check it decides which extra dirty bits get set. It also picks ic_vip_good_s or ic_vip_good_n as the background for mboundView1, and it picks the price and name text colours passed to parseColor for mboundView3 and mboundView2. So the value is simply "is this item selected". I'll call it selected, which reads naturally in every ternary and in the if.

This is a rename only. I'll leave the ObservableBoolean local viewModelSelect alone because it names the observable, not the value read from it. I'll also leave viewModelSelectBackground and the text-colour locals as they are, since they already say what they hold. Nothing else in the method changes: the null check, the dirty-flag logic and the empty colour strings stay as they are. I need to replace every use in the method, including the declaration, the read, the condition and all three ternaries. A missed spot either fails to compile or, if some other local shared the name, would quietly change behaviour. selected must not clash with any other local in that scope, and that still needs a check.

The sibling bindings get the same treatment. The FragmentHis onChange handlers and the ItemHomeLocal concatenated title string are renamed in the same way. For this file, the test is the existing selection behaviour. A selected item shows the _s drawable, an unselected one the _n drawable, and the text colours match what they were before.